The private album screen drives its photo banner and page indicator through single-letter methods such as f, z, c and a, so nobody can tell what each call does. The banner and indicator should expose descriptively named methods that this screen calls, with unchanged behaviour.

Right now the activity registers a page-change callback that forwards the position to the indicator, then calls banner.f() to build the banner. Once UserRepository.fetchSortedSources returns, it calls banner.z(sources), then indicator.c(sources.size) and indicator.a(). From usage these are probably "create", "refresh with data", "set page count" and "notify data changed", but the letters don't say so. I'm giving the banner and indicator readable names (create, refreshData, setPageSize, notifyDataChanged) and pointing this screen at them. Every call keeps its position and arguments.

I keep the two-step flow rather than passing the sources straight into create. The banner is built before the fetch finishes, and refreshData fills it afterwards. The user info screen renames its chain of indicator setters and its data-taking create in the same way, and any other caller of the old letters needs a look too. An empty source list should still give a page size of zero without throwing. A check should confirm that the album pages fill in, that swiping moves the indicator, and that the indicator's count matches the number of sources.